The charge-state classes for the Buds models are hard to read because several names mislead. The public field `protocolVersion` always holds 3, and the scan handler uses it as the position of the byte that selects offsets, not as a version. The constructor's bit-flag argument is called `ingam`, and the temporaries in `decodeValue` have names that swap "key" and "value" in confusing ways. Rename these so each name says what it holds, across the Buds Pro, Buds 3 and Buds 3i charge states and their callers. Behaviour must stay exactly the same.

In `BudsProChargeState`, the public final field `protocolVersion` is set to 3 in the constructor. The scan handler then reads `recordBytes[chargeState.protocolVersion]` and passes that byte to `setOffsetsFor`. So the field is the index of the byte that carries a version, not a version. Anyone reading `protocolVersion = 3` would think the device speaks protocol 3. I will rename it `versionByteIndex` so the call site reads as an index into the record.

The last constructor parameter, `ingam`, is a bit mask. Bits 1, 2 and 4 force the left, right and case charge to -1. Bits 8, 16 and 32 clear the matching charging flags. Bit 64 substitutes a default device type. The name `ingam` means nothing here, so it becomes `mask`, and the Javadoc is reworded to match, including its example. None of the bit tests or the defaults change.

In `decodeValue`, the loop builds a map of 100 entries. Keys run from -28 down to -127, and values run from 100 down to 1. The current locals make this hard to follow: `index` holds the level and `value` holds the byte key, while `tableTemp`, `indexTemp`, `value1` and `caseValueTemp` add noise. I will rename them `table`, `level`, `key`, `value`, `found` and `charge`, so that each `put` reads as key to value. Replacing the explicit `(int)` cast with a plain assignment from the `Byte` is the same unboxing and widening, so the result is identical. That is -1 on a miss, which covers -128 and every non-negative byte. Further down, `mTemp` holds the "case" offset lookup, so it becomes `caseTemp`. The null handling and the zero test stay as they are.

I am renaming rather than replacing the field with a literal 3 at the call site. Each state class owns this detail, and keeping it on the object lets the handler stay type-agnostic. I am also not restructuring `decodeValue` into arithmetic such as level = byte + 128. The current table form is what the comments describe, and this change should stay a pure rename with nothing to reason about behaviourally.

Because `protocolVersion` is public, every reader must move with it. `Buds3ChargeState` and `Buds3iChargeState` carry the same field, the same `ingam` parameter and the same `decodeValue` naming, so I will rename those the same way for consistency. The Buds 3i branch of `ScanResultHandler` reads the field and needs updating. The other branches that build these states probably do too and still need a look. The handler's local `budsPro` is assigned whichever state type is built, so calling it `budsInfo` fits better. Anything else that references `protocolVersion` by name, such as tests or other callers, will fail to compile until it is updated.

Tests should pin down that nothing moved. For `decodeValue`: -28 gives 100, -78 gives 50, -127 gives 1, and -128 and 0 give -1. For the constructor: mask 127 with a null type still constructs, with charges of -1, flags false and the default type, and `versionByteIndex` equals 3. A handler-level test with a record of at least the minimum length should parse the same way as before, using the byte at index 3 to select offsets.